Several fragments, including the two-factor authentication screen, call our argument-property delegates and LiveData observe helpers as if they were static members of `MediaSessionCompat`, an Android media-session class. That class has nothing to do with fragment arguments or observing view-model streams. The calls are confusing, and the fragments import a media support class they do not need. I want these screens to use our own fragment argument and observe helpers directly. Argument values, lifecycle owners and handlers must behave exactly as they do now.

Today `TwoFactorAuthenticationFragment` declares six argument-backed properties through calls like `MediaSessionCompat.stringArgAsProperty(this, ARG_PHONE)`. The others are `intOptArgAsProperty` for the mutable `twoFAId`, `intArgAsProperty` for `nextResendAvailableIn` and `boolArgAsProperty` for `showResendOption`. Each passes the fragment in explicitly. In `onViewCreated`, inside `viewModel.apply`, it registers four observers with `MediaSessionCompat.observeNonNull(this@TwoFactorAuthenticationFragment, stream, handler)`. The streams are `twoFactorStatus`, `faqEntry`, `errorEvents` and `progressState`. Why these helpers end up qualified by `MediaSessionCompat` is unclear. It is clearly the wrong home for them, and it is the only reason the file imports `android.support.v4.media.session.MediaSessionCompat`.

The project already has the helpers that belong here. The argument delegates are in `com.torratec.feature.base.ui` and `observeNonNull` is in `com.torratec.extensions`. They are meant to be called with the fragment or lifecycle owner as receiver, not as a first parameter. So the fix is to import those and rewrite each call in receiver form. The delegates become `stringArgAsProperty(ARG_PHONE)` and so on, since the fragment is the implicit receiver at property declaration. I drop the `MediaSessionCompat` import. I could wrap the old static-style calls in a local shim, but that would keep the misleading shape around. The receiver form is what the helpers are written for.

One detail inside `viewModel.apply` matters. There, the bare `this` is the view model, so a plain `observeNonNull(...)` would either fail to resolve or bind to the wrong receiver. I keep the qualified `this@TwoFactorAuthenticationFragment` as the receiver. The lifecycle owner stays the fragment itself, as it is now. I am not switching it to `viewLifecycleOwner` here, because that would change behaviour, and this task is only about call shape. The sibling fragments need the same care per call site. `BrandsCustomizationFragment` observes `brandsData` with `viewLifecycleOwner`, and that owner has to remain its receiver.

For the arguments, I need to confirm the new delegates match the old semantics. That means the nullable `String?` results for phone, username and control code. It means `twoFAId` is still a read-write `Int?` that yields null when the argument is absent. It means `nextResendAvailableIn` is still a non-null `Int` and `showResendOption` a `Boolean`. The doc comment on `nextResendAvailableIn` says the resend timer writes the time left back into that argument. So the int delegate must read from the live arguments bundle rather than cache a value, and I should check that it does. For `twoFAId` being a `var`, the optional delegate must still support assignment.

Other call sites go through the same sweep, and they need the same conversion. These are the phone check, phone change, payment settings and brands customization fragments, plus probably more. Some use further helpers that were also routed through `MediaSessionCompat`. `visible` becomes an extension on the view, and `showKeyboard` becomes an extension from `com.torratec.feature.base.ui.extensions`. I will search for any remaining `MediaSessionCompat.` usages that are not real media-session work so nothing is left behind.

Tests should pin down that the fragment reads each argument correctly. A missing two-factor id should give null, and a provided one should round-trip. The resend countdown and resend option flag should come from the bundle. Each of the four observed streams should reach its handler with non-null values only, and null emissions should not reach the handler.